The price-minus click listener, like its sibling listeners, uses placeholder names such as `param`, `paramView` and `localDecimalFormat`, which hide what each value is. Give the constructor parameter, the click argument and the formatter descriptive names so the code reads clearly, and keep its behaviour exactly the same.

PriceMinusClickListener keeps a reference to its RR_TradeBuySell_ZJHK in `owner`. The constructor takes it as `param`, and onClick receives `paramView`, which it never uses. Later in onClick it reads the price text, clamps the result at 0.0, formats it with a DecimalFormat held in `localDecimalFormat`, and hands the string to `owner.setPrice`. None of these names says what the value is. I'll rename the constructor argument to `owner` and assign it through `this.owner`, since the parameter now shadows the field. The View argument becomes `v` and the formatter becomes `format`.

This is a pure rename, so the clamping and the pattern in `str2` stay as they are, and so does the stray `Double.toString(d)` call whose result is discarded. PricePlusClickListener, CodeEnterKeyListener and the login and mail listeners get the same treatment, so the conventions stay consistent. The one real risk is the shadowed assignment: writing `owner = owner` would leave the final field unassigned and fail to compile. Any existing test of the minus button should still pass unchanged, for example a check that a result below zero is clamped to zero before it is formatted.